The cash ISA transfer-in success screen is still wired to old pieces. Its content is wrapped in a design-system list-item slot rather than the app theme. Both of its buttons resolve a CashIsaNavigator that is picked by a destination enum, and the back handling uses the old helper name. The rest of the transfer-in flow now builds on the shared deep-link API. This screen should do the same, so that one button opens the cash ISA details and the other opens the cash ISA with its first deposit. The screen should also be themed like its neighbours.

Right now the success fragment wraps SuccessScreen in ListItemSlot. That is a design-system component, not a theme, so the screen does not get AppTheme like the declaration screen beside it. On PrimaryAction it injects a CashIsaNavigator with parametersOf(CashIsaNavigator.Destination.Details). On SecondaryAction it does the same with Destination.Deposit. It then passes that object to navigateToDeepLink through a navigator argument. In both cases the pop to nav_cash_isa_transfer_in is inclusive and the horizontal slide transitions are applied. At the end it calls addDefaultBackAction and sets the status bar colour.

The transfer-in module now registers a factory for BriteRenDepositLink that takes a single withDeposit Boolean and builds a BriteRenDepositDestination. Its documentation describes the success buttons as leading to the cash ISA "with or without its first deposit". That makes the enum-driven CashIsaNavigator redundant here. I inject BriteRenDepositLink instead: false for the primary (details) action and true for the secondary (deposit) action. The mapping has to match the old Details/Deposit split exactly. Getting the Boolean backwards would silently send users to the wrong screen, and that is the main risk in this change.

The navigateToDeepLink parameter is now called deepLinkAction rather than navigator, so both call sites have to use the new name. The back helper is now setupDefaultBackAction. I should check that BaseFragment actually exposes it. I swap ListItemSlot for AppTheme and change the imports to match. The navOptions, popUpTo and the status bar call stay as they are. I don't refactor the lazy inject-inside-the-collector pattern, because the parameter still has to be chosen per action.

A test should drive the success screen and fire each action. For the primary action it should check that the resolved BriteRenDepositLink has withDeposit false, and true for the secondary action. It should also confirm that after navigating, the transfer-in graph is popped off the back stack. TransferInSuccessViewModel now comes from the same module, so a Koin module check should confirm it resolves together with the link factory.